With REGISTER_USE_WHATSAPP enabled, pressing back on the SMS notice dialog during V3 phone registration opens the confirmation code screen twice instead of once. The user ends up with a duplicate screen on the back stack. Back should open the code screen exactly once.

In LoginRegisterV3Phone, the smsDialog has an OnCancelListener that calls startConfirmPhoneActivity(). It also has an OnDismissListener, which I expect opens the confirmation as well. A back press cancels a cancelable dialog, and a cancel is always followed by a dismiss. So both listeners fire, and LoginV2ConfirmationCode gets started twice. The fix is to let the dismiss path own the navigation and make the cancel listener do nothing, with a comment saying why. I prefer that to adding a guard flag because dismiss covers every way the dialog can close. I still need to check that the dismiss listener really starts the confirmation on every close path, including the normal button.

The test sets REGISTER_USE_WHATSAPP to "1" in the backend settings and registers up to the V3 phone step. It clicks confirmButton and waits for smsDialog to show. Then it calls onBackPressed on the dialog, idles briefly, and asserts that the activities opened from v3 are exactly one LoginV2ConfirmationCode.